Several home-screen test suites open menu entries (settings, help, about, find, font download) by calling Robolectric's shadow click on the activity directly. Each test is therefore tied to one particular way of delivering a menu click, and that detail is repeated in every suite. If the way the home screen hosts or dispatches its menu changes, every one of these tests has to be edited by hand. I want these tests to trigger home-screen menu entries through one shared path. They should still check the same behaviour: the started activities, request codes and dialogs.

Right now each test opens the home screen with Home.open() and then calls shadowOf(home).clickMenuItem with a menu id such as R.id.menu_preference, R.id.menu_help, R.id.menu_about, R.id.menu_find or R.id.menu_font_download. After that the tests check what happened. They read the next started activity for result and assert request codes 107 for settings, 108 for about and 122 for the font download. For help they read a plain started activity with Intent.ACTION_VIEW, and for find they read the latest AlertDialog. None of those assertions needs to change. Only the trigger does.

The trouble is that shadowOf(home).clickMenuItem hard-codes one delivery mechanism in many places. One test even spells it out as org.robolectric.Shadows.shadowOf. The tests already go through a shared Home helper for open(), content(), pause() and idle(), so the natural home for this is a Home.menu(activity, id) method next to those. Then the way a menu click is simulated lives in exactly one place. If the home screen later routes its menu through a toolbar or some other host, only that helper needs to adapt. I prefer this to a local private method in each test class, which would just copy the same coupling once per suite. At first the helper can simply do what the shadow click does now. Whether it should instead go through the activity's real menu dispatch is something I still need to look at in HomeActivity.

Ordering matters in a couple of tests. helpOpensTheHelpPage and the find test call Home.pause() before the menu click and Home.idle() after it. The helper must not idle the looper itself, or it would defeat that pause. Work posted by the menu handler has to stay queued until the test calls idle. The settings tests read getNextStartedActivityForResult right after the click, so the helper must start the activity synchronously the way the current call does.

Besides this settings suite, SharedInstallTest and AllDocumentsTest use the same pattern and switch over too. I should also search for any remaining clickMenuItem calls so that nothing still uses the old route. The helper needs no test of its own. The existing assertions are the specification: each menu id must still lead to the same started intent, request code or dialog. If the suites pass unchanged apart from the trigger, the helper is faithful.